When the settings hint is rendered more than once while it is showing, it drifts off its anchor as the list scrolls. Each scroll moves it further than the content moved, as if the scroll were applied twice. This happens in practice because the view is re-rendered whenever the education state is emitted again with the same settings hint. The hint should follow each scroll of the list exactly once, however many times the same hint is rendered. A regression test should show that a hint rendered twice still moves by exactly the scrolled distance.

In `SettingsHintView`, when the hint type is `HintType.Settings`, the view adds `layoutListener` to the app bar as an offset listener and to `recyclerView` as a scroll listener. For any other hint type it unregisters them. Nothing checks whether the listener is already attached. So every `render` with a settings hint adds one more registration of the same listener to the RecyclerView. As far as I know, RecyclerView keeps its scroll listeners in a plain list and does not skip duplicates. After two renders, each scroll event reaches `layoutListener` twice, and the hint's top margin probably shifts twice per scroll. AppBarLayout probably already ignores a listener it holds, which would explain why only scrolling shows the bug. I still need to confirm that in the Material source.

The smallest fix that keeps the method's shape is to remove the scroll listener just before adding it. Removing a listener that was never added is a no-op, so the first render is unaffected, and every later render leaves exactly one registration. I considered a boolean field that tracks whether we are registered. That adds state that can get out of step with the other branch, which unregisters, and with detach. Calling `clearOnScrollListeners` would also drop listeners owned by other code, so it is not an option. I am leaving the app bar call as it is unless the check shows it also stacks up.

Edge cases: `recyclerView` can be null, and the safe-call chain already covers that for both calls. Switching from a settings hint to another type and back still works, because the else branch removes the listener and the next settings render adds it once. Nothing else in the view needs to change. The comment just above this block, about the listener being unregistered, still applies.

The test has to run the real view inside a laid-out hierarchy. I build an `AppCompatActivity` with Robolectric and give it the Glue theme so that the hint's styled attributes resolve. I put a `RecyclerView` into a `RelativeLayout`, with a linear layout manager and enough fixed-height rows to scroll. The `SettingsHintView` goes next to it. Then I set the content view and idle the main looper so that layout happens and the hint can find its RecyclerView. I render the same `EducationViewData` with `HintType.Settings` twice, call `scrollBy(0, 30)`, and check the hint's top margin.

The test pins down that the top margin is -30, so the hint moved by exactly the scrolled distance and not twice that. This relies on the listener turning a scroll of dy into a margin shift of -dy, which is what I expect from the view's layout logic. The test belongs with the existing education tests in this class, so it needs imports for the activity controller, layout and RecyclerView types, and `shadowOf` for the looper.